In the in-app web page screen, tapping a link with a non-web scheme (such as mailto:) crashes the app when no installed app can handle it. Such a tap should quietly do nothing, and the page should stay open and usable.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs, so the WebView loads them itself. Any other scheme gets wrapped in an ACTION_VIEW intent and passed to startActivity with no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that exception takes down the activity. I could check resolveActivity before launching. But on newer Android versions that check probably depends on package-visibility rules, and it still leaves a small window in which the exception can happen. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case. I also need to add its import.

The method should still return true in the failure case, so the WebView doesn't try to load an unknown scheme itself. I'll update the comment to say that an unhandled scheme now does nothing. The existing test already covers the case where a handler exists and confirms the ACTION_VIEW intent and its data. A new check should turn on activity resolution in the Robolectric shadow so that an unresolvable intent throws. It should then assert that shouldOverrideUrlLoading on the same mailto: URL returns true without throwing, and that the back button still finishes the activity afterwards.